A scanned PlayStation disc game can be tapped and "played" even when no PlayStation core is installed. Instead, the game's page should say that no core is available for it, and the play button should not start a game that can't run.

The existing test, aScanListsADiscGameOnceByItsSheet, puts a disc game under roms/psx and checks that the scan lists "Mission" and "Saga" once each, with no separate "Disc 1" entry. It stops at the listing. It never opens a game or tries to play one, so nothing pins down what happens when the matching core is missing. With nothing installed, play probably starts a session that can't run.

I'm extending that same test and renaming it to aScanListsADiscGameOnceByItsSheetAndItNeedsItsCore, because the fixture already sets up exactly the no-core case. After the listing checks, it clicks "Mission" and waits for text containing "Gm no core for". Then it clicks "Gm play" and asserts that no "game: " text appears, meaning no session screen. The app code that shows this notice and blocks play still needs a look so it matches these strings.